The Netezza translator, and similar database translators, decide how to handle "+" by checking raw integer type codes such as 4 for strings. These codes are opaque and easy to get wrong. The checks should refer to named wrapper types so the meaning is clear and stays consistent.

In NetezzaCapabilities, the arithmetic translation turns "+" into an SQL "||" concatenation only when both argument types equal the literal 4. A comment is the only thing saying that 4 means string. The same bare numbers show up across the other translators: 4 for string in the DB2, HDB and SQL Server code, and 2 for boolean in the default and Informix translators. If the type numbering ever changes, or someone misremembers a code, these checks break silently.

I'll compare against WrapperTypes.STRING from the SPI and import it. The logic stays the same as long as that constant's value matches the 4 used today, which I still need to confirm in WrapperTypes. The other translators need the same swap for consistency. A test should check that "+" on two string operands still produces "(a || b)", and that mixed or numeric operands still go to the other branch.